Several screens still put explicit casts on findViewById results, such as (ViewGroup) around the ads container and (RecyclerView) and (DrawerLayout) around other views. These casts are redundant now that findViewById infers the target type. They add noise and lint warnings. The casts should go wherever they appear, with no change in behavior.

In CreateQrFragment.onCreateView, the ads container is cast to ViewGroup before it is passed to AdLoader.loadBanner. The recycler lookup is cast to RecyclerView before it is stored in this.recyclerView. The generic findViewById already infers its return type from the assignment target or the parameter type, so both casts are redundant. The same pattern exists in HomeActivity and MainActivity, where drawerLayout is assigned through a (DrawerLayout) cast. I drop the casts and leave the calls, IDs and ordering as they are. Nothing about item order or the saved positions changes.

The one case that needs care is passing the lookup straight into a method argument. Inference there depends on loadBanner's parameter type. If loadBanner were overloaded or generic, the call could become ambiguous or bind differently, so I still need to check its signature. An assignment target like recyclerView or drawerLayout has no such risk.

Other files with the same redundant casts probably get the same cleanup. There is no behavior to test beyond the build compiling cleanly and the screens inflating as before.